The fields of SuccessMsg have names that say little or mislead, such as title2, tip, level, pageIndex and detailText. Anyone reading or using the class has to guess what each value is. The other response models are being moved to clear, consistent field names, and SuccessMsg should follow. The wanted names are type, title, retryCount, url, description, limit, count and timeout. message stays as it is. The archived and parcelled format must not change at all: the same tags with the same value types, in the same order, so existing data still reads back correctly.

SuccessMsg moves its members through three paths. The unarchiver path loops while the tag is greater than zero and switches on it. A default case consumes any value it does not know. writeToParcel writes tag/value pairs and ends with -1. The Parcel constructor switches on each tag until it reads -1. The three paths agree on which tag maps to which field and which value type. Tags 141, 17659, 29613, 45243 and 61413 carry ints. Tags 14057, 22454, 25578 and 29544 carry strings. The only problem is the names of the fields those tags fill, which say little about what the values are.

I want a pure rename, keeping every tag and every value type. The mapping is type for 141, title for 14057, retryCount for 17659, url for 25578, description for 29544, limit for 29613, count for 45243 and timeout for 61413. message on 22454 keeps its name. I considered adding well-named accessors over the old fields. That would leave two vocabularies in the class, while the neighbouring response classes are renaming their fields directly, for example code and status becoming statusCode and message becoming errorDescription in the ODMResponse subclasses. Renaming keeps the models consistent.

The main risk is a swap. If one path gets a new name on the wrong tag, it still compiles whenever the types match, since all the int fields are interchangeable. The data would then decode into the wrong field without any error. So I apply the same tag-to-name mapping in all three places and leave the write order as it is. Ordering does not matter to the reader because it dispatches on each tag, but keeping it avoids needless churn. The -1 terminator and the skip in the unarchiver's default case stay as they are.

Beyond these methods, the field declarations have to change to the new names. Every reader of the old names elsewhere in the project will probably need updating too. That includes getters, callers that build or inspect a SuccessMsg, and anything that reflects over field names, for example a JSON mapping. Those still need a look before I can call this complete.

A test should round-trip a SuccessMsg through a Parcel with a distinct value in every field, so that any swap between the int fields or between the string fields shows up. It should also decode a hand-built archived stream with known tags and check that each value lands in its renamed field. That includes an unknown tag, to confirm it is skipped and does not break the reads that follow.